The mock command no longer lines up with the renamed mock plug-in API and its related helpers: the runner factory method, the contract-path check on the contract test command, and the exit code on the executor's collected result all go by different names or forms now. The mock command needs to follow them, so that the module builds and mock runs still work exactly as before.

Today MockCommand builds each selected plugin's runner through createMockRunnerWithArgs, reads the exit status through a code() call on the result of executor.stopAndCollect(awaitStop), and sorts the unmatched arguments in splitArgs with ContractTestCommand.isContractPath. The plug-in interface now declares createMockRunnerWithArguments, with the same parameter order: config path, positional arguments, other arguments, shutdown registrar. By default it falls back to createMockRunner. So I switch the call over and keep passing resolveConfigPath(), selectedArgs, pluginArgs and NoOpShutdownRegistrar in that order. I keep NoOpShutdownRegistrar in particular, because runners must not get the command's registrar. The contract check becomes ContractTestCommand.isRunnableContract. I still need to confirm that it takes the same (arg, plugins) pair and answers the same question. The collected result's code is now read as a property. I should check that stopAndCollect's return type really exposes it that way and not as a function.

I am only renaming here. The order of operations stays as it is: a caught error still wins over the exit code, the nested finally still restores the config path, and passthrough arguments keep their original order. The tests should pin that splitArgs still puts contract paths into the selected list and leaves everything else as passthrough in order. They should also check that each runner receives positional arguments before the other arguments, and that the returned exit code matches what the executor collected.